Three helpers on the audio activity have names that mislead about what they do: one claims to hide a progress indicator but only drops the finished lookup task, one claims a general state reset but only readies the next info dialog, and one claims to update views but only discards the dialog so it is rebuilt. The names should match the behaviour so the track-info callbacks read correctly.

Right now hideTrackInfoProgress just sets trackInfoTask to null, so cancelling has nothing left to stop. No progress UI is touched. resetTrackInfoState clears pendingTrackInfoItem and sets trackInfoScrollY to 0, which is really setup for the next dialog. updateTrackInfoViews only calls removeDialog(DIALOG_TRACK_INFO), so onCreateDialog and onPrepareDialog build it again with the new fields. I'll rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels and keep every body exactly as it is. This is a pure rename, not a change in behaviour.

Every caller has to move at the same time. That means the $17 listeners and the $18 runnables across the activity variants, plus TrackInfoResetRunnable. The $17 listeners call the dialog-preparing helper after setting showingTrackInfo, not right after the task reset, and I'll keep that order. Other callers probably exist beyond these, so I'll search the project before building. Any test should check that a callback still leaves trackInfoTask null, pendingTrackInfoItem null, the scroll at zero, and the info dialog rebuilt before dialog 2 shows.